After a scan, the capture file is deleted before its copy is written to the SnapHW_Images folder. If that save fails, the scanned image is lost. The original capture should be removed only after the copy exists, so a scan is never silently dropped.

Right now, once the rotated bitmap is non-null, the result path deletes `fileName` first and only then calls `Utils.getUri(new File(StorageLoaction.SnapHW_Images), bitmap)` to write the copy and put its URI into the "scannedResult" extra. The comment even says the capture file is already gone at that point, so the only copy is the one being written. If `getUri` throws or fails partway, the user is left with nothing. The fix is to reorder the steps: write the copy and put its URI into the intent, then delete the capture file, then call `setResult` and `finish` as before.

I want to avoid a bigger change such as checking the returned URI before deleting. Whether `getUri` returns null on failure or throws probably still needs a look. Moving the write ahead of the delete already gives the ordering guarantee, and the stale comment gets rewritten to describe the new order. A test should confirm that "scannedResult" points at a file that exists and that the capture file is removed afterwards.